The composer's current-composition-locals accessor is being moved onto a dedicated type for composition-local maps, alongside the switch of locals such as the surface elevation local to providable locals built through a factory. This screen's composable still stores that result in variables typed as a generic persistent map at every layout node it emits, so it no longer lines up with the composer and will not build. The screen needs to keep its layout and its locals behaviour exactly as now, while using the new locals-map type throughout.

Right now each layout node this screen emits follows the same inline pattern. It folds `composer.compositeKeyHash` into an int with `Long.hashCode`, reads `composer.currentCompositionLocalMap()` into a local typed `PersistentMap`, materializes the modifier through `ListUtil.materializeModifier`, and then either grabs `NodeSetters.constructor` or goes straight to `startReusableNode` and checks `composer.inserting`. This pattern repeats for the outer column, the progress box, the summary row, the text column, the button row, the hint box, and the card columns with their header, recent, badge-row and nearest sections.

The need comes from the composer. `currentCompositionLocalMap()` now returns a dedicated locals-map type instead of a general persistent map. That fits the same effort that turns `SurfaceKt.LocalElevation` from a `LocalValue` into a `ProvidableLocal` built with `CompositionLocal.of`. Each `PersistentMap` declaration here assigns that return value straight into a narrower or unrelated type, so the file stops compiling until every one of those locals is retyped.

I see two other ways out, and I'm not taking either. I could declare the variables as something looser, like `Object`, or cast the result back to a persistent map. Both would blur the distinction the refactor is trying to draw, and a cast could fail at runtime if the new type is no longer a persistent map. Retyping each local to the composer's declared return type is the smallest edit. It leaves every call, argument and the order of composer operations exactly as they are. The variable names stay the same, so wherever each map is used later in its block still reads naturally.

The risky part is what happens after each map is read. These maps are probably handed to a node setter, the one that applies the composition-local map to the new or reused node, further down each block. That setter's parameter type must accept the new type too. If it still expects `PersistentMap`, the compile error just moves to that line. I still need to check the setter signatures in `NodeSetters` and its relatives. I also need to search the rest of the project for other callers of `currentCompositionLocalMap()` that store the result under the old type, because every screen built on this pattern will break the same way. Nothing about the key hash, the modifier materialization or the `inserting` branch changes. The only change is the static type of these locals.

I'm fairly sure there are no behavioural edge cases, since the runtime value is the same object the composer already returned. The one thing to keep an eye on is if the new map type resolves lookups differently from the old persistent map. That would show up in how consumed locals get resolved, not in this file. I'll just note it as something the composer-side work needs to cover.

For tests, the first bar is that the module compiles with every one of these locals retyped. Beyond that, a composition test should render this screen and check that a value provided above it still reaches nodes deep inside, such as the nearest and badge-row sections. The accumulated elevation from `LocalElevation` is a good probe, because its value depends on the parent's local being read and re-provided, for example a parent at 2 plus a tonal elevation of 3 giving 5. A recomposition pass should also be pinned, so that reused nodes still get the current locals map and not a stale one.